The map presenter contract names its search-outcome callbacks after map actions: "no listings" is zoomIn, "location error" is zoomOut, "network error" is showLayersDialog, and so on. Anyone reading the search-to-map adapter is misled. The method names should say which outcome each reports.

Today MapComponentContract$MapPresenterBehavior declares showMessage, zoomIn, zoomOut, hideLoading, setZoomLevel, refreshMarkers and showLayersDialog. The search adapter uses them to report outcomes. showNoProperties and showNoResults both call zoomIn, and showLocationError calls zoomOut. The hasMorePages branch picks showMessage or refreshMarkers, and the connectivity-dependent error string goes through setZoomLevel. The presenter's doc comments already describe these as outcomes ("No listings in the searched area", "The search failed for lack of a connection"), so only the names are wrong. I rename in place and do not add new methods beside the old ones, which would leave two names for one behaviour. I also give the parameters real names: totalCountText and messageRes.

This is a rename only. The presenter bodies stay as they are, though some, like showErrorMessage still calling view.setZoom, deserve their own look later. Every implementer of the interface and every caller has to move together, which probably means a project-wide search. Tests should check that the adapter sends each outcome to the matching presenter method. They should also check that the more-pages branch picks showLoadMore or showAllListingsLoaded, and that the online and offline string resources are passed correctly.